The convert button of the conversion panel has no test for converting an analysis in place when the user dismisses the confirmation question by closing its window instead of answering it. Dismissing the question should count as cancelling. The analysis keeps its evaluations and its pollutant, and no change event is sent to listeners. This case is easy to break without noticing, because a closed dialog can end up treated like a confirmation. A regression test should pin this behaviour down, next to the existing test for the analysis-properties convert button.

The existing test class covers only the convert button of the analysis properties, pressed right after air quality data is typed. The conversion panel also has a convert button. When the conversion is done in place rather than into a new analysis, the panel probably asks the user first, since converting can throw away the evaluations that are already attached. What happens when the user closes that question with the window's close button, instead of choosing an option, is not covered anywhere. Option dialogs usually return a separate "closed" value, and code that checks only for "no" would carry on as if the answer were yes.

I want a test that builds the situation directly. I initialise the project data and create an impact-assessment analysis for PM10 that holds one `ImpactEvaluation` of type `IMPACT`. I wrap it in a `ConversionPanel` and register a listener that collects every `AirQAnalysisChangeEvent`. To get the in-place mode I clear the first `JCheckBox` in the panel. I am inferring that this box is the "into a new analysis" choice, and that still needs a check against the panel's layout so the test really exercises in-place conversion.

The awkward part is the modal question. `doClick` blocks until the dialog goes away, so something has to close it while the click is running. A Swing `Timer` firing every 200 ms, which dispatches `WINDOW_CLOSING` to every showing `JDialog`, does exactly what a user pressing the close box would do. The modal loop keeps pumping the event thread, so the timer's action gets to run. I prefer this to mocking the option-pane call, because it tests the real close path and needs no hook in production code. I stop the timer as soon as the click returns so it cannot touch later tests.

The panel probably formats numbers through `AirQNumberFormats`, and the application sets its locale at startup. Without that, the test could depend on the machine's default locale. So a static initialiser sets English, as the main class does.

The assertions should pin down three things. The listener receives no events at all. The analysis still has exactly one evaluation. The pollutant is still named `Pollutant.PM10`. Checking only the evaluations would miss a partial conversion that swaps the pollutant but keeps the list. Checking only the events would miss a silent mutation. No other file needs changing for this. The imports for the new types and the broader class comment, which now mentions both convert buttons, belong with the test.